The copy constructor and set methods in I36CardCategory, and the set override in its nested class, name their argument "rfrom". The name is unclear to readers. Rename it to something self-explanatory so the code reads consistently with the rest of the codebase, with no change in behavior.

I36CardCategory has a copy constructor that calls this() and then set(rfrom). Its set(I36CardCategory) just forwards to super.set. A nested class further down has an empty set(ASN1Obj rfrom) override. In every case the parameter is the object being copied from, but the name "rfrom" does not say that well. "source" does, so I am renaming the parameter and its uses in these three places. This is purely local to the methods. Parameter names are not part of the Java signature, so callers and overriding relationships stay the same, and no behavior changes.

The other generated ASN.1 type classes probably use the same naming, so I will likely apply the same rename there for consistency. I still need to check them. No new test is needed beyond confirming that the code compiles and the existing copy and set tests still pass.